The view-binding class for the first fragment (the one with the date picker, the previous/next/share/to-top buttons and the score indicator) doesn't build against the support and ButterKnife libraries. It imports `android.support.v7.widget.q`, `butterknife.a.a_2` and `butterknife.a.b_2`, and these short names don't resolve to anything in those libraries. The fragment's own field types are also moving to the real widget classes, so the binding must agree with them. It should bind the same views and route the same clicks to `onViewClicked`, using the libraries' real public API, so the fragment compiles and behaves as before.

`OneFragment_ViewBinding` wires up the fragment's views through three unclear names. `b_2.a`, with or without a class argument, looks up views. `b_2.b` casts an already-found view. Every click listener is an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The image buttons are typed as `q`. None of these names match anything I can call in the support library or ButterKnife, so the class doesn't compile against them. The fragment is also changing `aivNext` and `aivToTop` from `q` to `AppCompatImageView`, and the binding has to assign into those fields with a matching type.

The mapping is mechanical once I read how each call is used. Where `b_2.a` takes a source, an id, a description and a class, it finds a required view and casts it, so it becomes `Utils.findRequiredViewAsType`. Where `b_2.a` takes no class, it only finds the view, so it becomes `Utils.findRequiredView`. Those calls feed the click targets and the plain `View` field `layout_time`. `b_2.b` takes a view that is already in hand and casts it, so it becomes `Utils.castView`. The `a_2` listener with a `doClick` override matches `DebouncingOnClickListener`, which keeps the same override shape, so the listener bodies don't change. `q` is used as the image-button type, and it becomes `AppCompatImageView`, the same type the fragment now declares.

I considered dropping the hand-kept binding class and letting the annotation processor generate it again. But the ids, the description strings and the listener fields (`selectDateView`, `nextView`, `toTopView`, `previousView`, `shareView`) all have to stay consistent with what the rest of the code expects. Renaming in place keeps every id, message string and assignment exactly as it is, and limits the change to resolving names. I also keep the split between find-then-cast and a direct typed find. That split matters because the view that gets a listener has to be held as a `View`, while the field receives the cast one.

Edge cases are few, but I want to be careful with them. `layout_time` is declared as `View`, so it must use the untyped find. If I used the typed variant there, it would just be noise, and a mismatched class would change the error text. `aiv_previous` and `aiv_share` have no field, only a listener, so they use the untyped find with the description "method 'onViewClicked'". The ids here are the snake_case ones (`R.id.rv_fragment_one`, `R.id.top_view`, and so on). The fragment's `@BindView` annotations are moving from camelCase ids to these same names, so both places will agree. I still need to check that those ids exist in the layout.

The same renames run through the other binding classes, including `FiveFragment_ViewBinding` and `GuideFragment_ViewBinding`. They also run through the fragment's RxJava imports, which move to `Disposable`, `Observable` and the related types. Outside the part I'm editing, the `unbind()` method of this class probably clears these same fields and listeners and references no unclear types. That still needs a look to confirm nothing else depends on `q` or `a_2`.

For testing, I want a check that inflates the fragment's layout and constructs the binding. It should confirm that every field is non-null and has the right type, especially that `aivNext` and `aivToTop` are `AppCompatImageView`. It should also confirm that clicking the date text, previous, next, share and to-top views each reaches `onViewClicked` with that view. Finally, after `unbind()` the listeners should be detached and no error should be thrown.